In the lock-update screen, the two click handlers that open the share-key screen name their local intent `shareKeyBtn` and their bundle `shareKey`. The second handler is attached to a view that is also called `shareKeyBtn`, so the same name refers to a button in one place and to an intent in another. This makes the code harder to read. The wanted outcome is local names that say what each object is. Behavior should stay exactly as it is now.

Both `onClick` handlers in `UpdateLockActivity` do the same thing. One is on `shareKeyLinearView` and the other is on the `shareKeyNavBtn` view. Each builds an Intent for `ShareKeyActivity`, puts a String array holding `mLock.getDeviceName()` into a Bundle under "SHARE_KEY_INFO", attaches the bundle and starts the activity. The confusion comes from the names. The Intent is called `shareKeyBtn`, while the enclosing method has a View of that same name. Inside the anonymous class, the local declaration shadows it. This compiles, but a reader sees `shareKeyBtn.putExtras(...)` and has to stop and work out which object is meant. I'll rename the intent to `shareKeyIntent` and the bundle to `shareKeyBundle`, which matches the descriptive naming used elsewhere in the project.

I could pull the duplicated body into one helper that both listeners call. That is a structural change, though, and this is a naming pass, so I'll keep the two handlers as they are and only rename the locals. The extra key, the payload, the log line and the target activity all stay the same, so `ShareKeyActivity` sees no difference. Because these names are local to each anonymous class, no other code has to change. The only useful check is that both entry points still open the share-key screen with the device name in "SHARE_KEY_INFO". Beyond that, compiling is the main verification.